The feed rows take their author avatar and name from two shared fields called userId and token. MainActivity fills them with the feed user's avatar URL and nick on refresh. The names suggest an account id and an auth token, so the adapters read as if they put a credential into a name label and a user id into an image loader. That misleads anyone reading or extending the code. The fields should be named for what they hold. The feed's displayed avatar, nick and coloured comment prefix must stay exactly as they are.

Right now MainActivity's refresh branch stores bean.getUser().getAvatar() in AppConstants.userId and bean.getUser().getNick() in AppConstants.token. In HomeAdapter's onBindViewHolder, userId goes to ImageLoader.loadImage as the head image source and token goes into nameText. In bindDetails, token is the prefix of the "<x> : <comment>" string, and token.length() is the end of the ForegroundColorSpan. MainListAdapter does the same thing in both places. The behaviour is correct. The names are the problem: they hide that one field is an avatar URL and the other is a display nick, and a later change could easily put a real id or token there.

I'll rename the fields to userAvatar and userNick and give them a short doc comment saying they are the author shown on the feed rows. Then I'll update every reader and writer: both adapters, the refresh branch in MainActivity, and the reset in AppTestBase. A pure rename keeps the change mechanical. Another option is to keep a user object in AppConstants, but that would change the data flow and the binding code more than the naming problem justifies. The comments in bindDetails mention the token prefix and need rewording to say nick. Other places probably still read userId or token, and the compiler will catch any I miss.

The edge cases don't change. Both fields default to "", so before the first refresh the comment reads " : comment" and the span [0,0) colours nothing. A test should check that after a refresh the name text equals the bean's nick. It should check that the comment span runs from 0 to userNick.length(), so with nick "ab" and comment "hi" the text is "ab : hi" and the span is [0,2). It should also check that the avatar passed to ImageLoader is the bean's avatar.